The companion helper that reports the app's current language is called `getLanguage2`. Nothing explains the "2", and nothing else in the project is called `getLanguage`, so readers and callers are left guessing. Inside it, a value named `config` actually holds a locale, and a comment's mention of `getLanguage()` is ambiguous. The helper should be reachable as `HtmlWebViewModel.getLanguage()`, with clearer internals. Every help-page URL lookup and the device-model name choice in the add-device screen rely on it. Behaviour must stay exactly the same: same language codes, same pages.

The `HelpUrls` companion object maps the app's current language to a help page. Each URL function (`getUserNoteUrl`, `getCommonProblemsUrl`, `getQrCodeProblemsUrl`, the terms, privacy and licence lookups, and the rest) branches on `getLanguage2()`. That helper reads the first entry of the configuration's locale list on API 24 and up, or the deprecated single `locale` field on older releases. It returns that locale's lowercase language code. The result is not cached, so every lookup reads the configuration again. Outside this file, `AddDeviceByProfileActivity` calls `HtmlWebViewModel.getLanguage2()` in two places to choose between `model_name_cn` and `model_name_us`, once when filtering and once when binding a list row.

Nothing here is broken. The problem is naming. The "2" suffix suggests an older or alternative version exists, but nothing called `getLanguage` takes that slot. The local `config` is misleading because it holds a `Locale`, not a `Configuration`. The comment reads "getLanguage() returns only the lowercase language part". Once the helper itself is called `getLanguage`, that comment would read as if it described the helper and not the `Locale` method. So I rename the helper to `getLanguage`, rename `config` to `locale`, and qualify the comment as `Locale.getLanguage()`.

I considered keeping `getLanguage2` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the callers are few and easy to update, so an alias would only keep the confusing name alive. I also considered having callers read the locale themselves, for example through the JVM default locale. That would change behaviour, because the helper deliberately reads the app resources' configuration, which can differ from the process default. So a plain rename that keeps the body the same is the right scope.

One edge case is self-reference. Inside the helper, the return expression must stay qualified as `locale.getLanguage()`. An unqualified `getLanguage()` would now resolve to the companion function and recurse forever. Keeping the receiver explicit avoids that. I should also check whether `BaseViewModel` or anything in scope for the URL functions declares its own `getLanguage`. Instance members are probably not reachable from the companion without a receiver, but I want to confirm that no overload or extension shadows the call. The mapping itself does not change: "zh-CN", "zh-TW" and "zh-HK" still collapse to "zh" and share the cn pages. Functions with only a zh branch and a fallback still send fr, de, it and es users to the us or en page.

Beyond this file, the two call sites in `AddDeviceByProfileActivity` need the new name. I still need a project-wide search for any other `getLanguage2` references, including Java callers. Those would reach it through the companion object `HelpUrls` and need updating too. If any Java code calls `HtmlWebViewModel.HelpUrls.getLanguage2()`, the compiler will flag it, so a full build is the real check.

Since behaviour is meant to stay the same, tests should pin down outputs rather than structure. With the app configuration set to a zh-TW locale, `getLanguage()` should return "zh" and `getQrCodeProblemsUrl()` should give the cn page. With fr, `getCloudCommonProblemsUrl()` should give the fr page, while `getTransferDevicesProblemsUrl()` and `getTermsOfUseUrl()` should give their default pages. `getCommonProblemsUrl` with an unlisted resource id should still yield "". It would also help to check that the add-device screen shows `model_name_cn` only under a zh locale.